The device cache's private helper for dropping an entry removes whatever is stored under an address. If another thread stores a fresh entry meanwhile, that fresh entry can be lost. Removal should discard only the specific stale entry, and the expiry path should share that behaviour.

Today removeEntry takes only the address and calls entries.remove(str), which drops any value under that key. The lookup path avoids that problem on its own. When an entry is expired, it calls the two-argument remove inline with the entry it read, under a comment saying only the expired entry goes, not one stored for the address meanwhile. So the cache has two ways to remove, and the helper is the wrong one. Anyone reaching for it would bring back the race on the ConcurrentHashMap.

I am changing removeEntry to take the DeviceEntry as well and call entries.remove(str, entry). I am moving the comment onto it and having the expiry branch call the helper, so there is a single removal path. I am not deleting the helper in favour of inline calls, because the helper keeps the conditional rule in one place. It is private, so only this class is affected; any other caller of the old one-argument form here needs checking. A test should store an entry, replace it with a new one under the same address, then remove using the old entry object, and assert the new entry is still there.